Several list screens that use the pull-to-refresh layout track whether the current request is a refresh or a "load more" with bare integer literals, 1992 and 1993. Their meaning lives only in scattered comments that differ from screen to screen, and this one has just a comment above the field. A typo in one of these numbers would compile fine and quietly break pagination. The staff list and its sibling screens should express the refresh and load-more states by name, taken from a single shared source, so the logic reads clearly and stays consistent everywhere.

Right now `StaffListActivity` keeps an `mDataStatus` int that starts at 1992, with a comment saying 1992 means refresh and 1993 means load more. The refresh listener, both sort dialogs, and the search result handler set it to 1992 and reset `mPage` to 1. The load listener sets it to 1993 and increments `mPage`. When a response comes back, a status of 1992 clears `mStaffBeanList` first. On a failed result code, a `JSONException`, or a Volley error, a status of 1993 rolls `mPage` back by one. The behavior is fine. The trouble is that the numbers mean nothing unless you read the comment, and every screen repeats them.

Because the whole state machine belongs to `PullLayout`'s two gestures, the names should live on `PullLayout` itself as `PullLayout.REFRESH` and `PullLayout.LOAD`. The activities already import it to register `OnLoadListener`, so no new import or helper is needed. I could introduce an enum or change the field to a boolean such as `isLoadMore`. Both would mean rewriting the field type and every comparison in several activities. Named int constants keep the field type and every `==` check exactly as they are, so the change is a straight substitution with no behavior change. The constants have to keep the values 1992 and 1993. Nothing in these activities depends on the raw numbers once they stop using literals, but keeping the values means nothing drifts if some other code probably still compares against them. That needs a look.

The edge cases to watch are the asymmetric paths. Refresh is the only state that clears the list, and load is the only state that decrements the page. Each literal has to map to the right constant, especially in the three rollback branches, where swapping REFRESH and LOAD would quietly take `mPage` to 0 on a failed refresh. The initial field value has to be REFRESH so the first fetch replaces the list instead of appending to it. The sort and search handlers are refreshes too, since they reset the page to 1.

The same literals appear in `StaffDetailActivity`, `StarColleagueActivity` and `MyWealthActivity`, and probably in more screens, so I'll sweep the project for 1992 and 1993 and replace them all together. The comments that explain the numbers become redundant. I'll drop the ones here and in the star-colleague and wealth screens. In `StaffDetailActivity` the trailing comments can stay as they are. `PullLayout` needs the two public static final ints added.

For tests, the valuable thing to pin down is that `PullLayout.REFRESH` and `PullLayout.LOAD` are distinct and keep their numeric values. It's also worth checking that a failed load-more request restores the previous page while a failed refresh leaves the page at 1, and that a successful refresh replaces the list instead of appending to it.